The switch in ElementDBUtil that maps an element's form field data type to a JDBC type uses bare literals (0, 1, 2, 3, 4, 2005). Readers cannot tell which case is which data type. If the type codes ever change, these cases would silently diverge. The mapping should name the data types it handles, so it is readable and stays in step with FormFieldDataType.

Today the switch on tDataType.getValue() picks a java.sql.Types value from raw integers. 0 gives VARCHAR, 1 gives DOUBLE, 2 gives INTEGER, 3 gives TIMESTAMP, 4 gives INTEGER (booleans are stored as integers), and 2005 gives CLOB. The meaning lives only in people's heads. FormDefConvertor's findSdoDataType repeats the same literals in its own switch, so I'm switching both to the named constants on FormFieldDataType: STRING_TYPE, FLOAT_TYPE, INTEGER_TYPE, DATETIME_TYPE, BOOLEAN_TYPE and CLOB_TYPE. FormDefConvertor's length-settable check also compares against a bare 1, and that should refer to ElementDBUtil.ABLE_TO_SET_LEN.

To be usable as case labels, these must be compile-time int constants. I need to confirm they are declared static final with values equal to the old literals. If they are, behaviour is unchanged, including the default branch. A test should pin down each data type mapping to its JDBC type, with boolean going to INTEGER and CLOB to CLOB.